Every place that shows an ad calls Appodeal.show with a raw number: 3 in ContentListActivity, InstructionsActivity and most of ScreensAdapter, and 128 in one adapter click handler. A reader cannot tell which ad format each call asks for without looking up the SDK's values, and a typo would request the wrong format or none without any warning. The ad calls should state their format in readable terms. The ad behaviour should stay as it is: interstitials where the code shows them now, and the rewarded video where it shows now.

In ContentListActivity, Appodeal.show(…, 3) runs in several places. One is the play-panel click that restarts the screen with id -1. Others are the three bonus image clicks, which open a new ContentListActivity with randomIndex, randomIndex2 or randomIndex3. The last is the else branch that runs when contentId is not below -1, just before finish(). The magic number is the whole problem. I read 3 as the SDK's interstitial type, and that is the only mapping that keeps behaviour the same, but I want to confirm it against the Appodeal constants before swapping them. The 128 in ScreensAdapter is probably the rewarded video type and needs the same check.

I'm replacing each literal with the SDK's own named constant, Appodeal.INTERSTITIAL or Appodeal.REWARDED_VIDEO. I'm not adding a wrapper or local constants. The SDK already names these values, so a local alias would just be one more thing to keep in sync. The replacement is literal for literal, so no branch, intent extra or ordering changes. For example, show still comes after startActivity, or before finish.

The same literals also appear in InstructionsActivity (onBackPressed and the click handler) and in ScreensAdapter, so I'm updating those too for consistency. Before I'm done I'll grep the project for any other Appodeal.show, or for initialize calls that take a bare integer mask. A test can't easily see ad calls. The useful check is that the app builds and each screen still requests the same format as before, ideally confirmed by verifying each constant's value equals the old literal.